The classes in app.service have misleading names. NotificationEventDao is not a DAO. It holds the Android Context and the optional foreground Notification. NotificationDispatcher shares its simple name with app.notification.NotificationDispatcher, but it is actually the module that builds providers. Rename both so the names say what they hold, and keep behaviour unchanged.

NotificationEventDao only wraps a Context and a Notification, which is null when the object is built just to read files. It has no data-access role. The app.service NotificationDispatcher wraps that holder plus a NotificationFlow and lazily builds the database and dispatcher providers. ComponentProvider has to spell it out in full as app.service.NotificationDispatcher because it also imports app.notification.NotificationDispatcher. I'll rename the holder to AppContext and the module to AppModule, and the field notificationEventDao becomes appContext. That removes the clash without package gymnastics. I'm choosing rename over merging the two classes because FileJsonConfig and EventConfig need only the context holder, not the whole module.

FileJsonConfig's fileReader field and constructor parameter change type. I'll keep the field name fileReader so that TmNotifyApplication's reads of fileConfig.fileReader still work. EventConfig, TmNotifyApplication, ComponentProvider and the Android injector (renamed BleServiceInjector, since GroupDao is equally misleading) also need updating. Any remaining references elsewhere probably need a project-wide search. Nothing behavioural changes, so a compile plus the existing config-loading tests should be enough.